The case-detail tests expect the subject-vehicle text to carry internal markers such as "(issue 6 other)" and "(issue 6 tasks)", and other tests use names like "I12 M3 定损沟通". Fixtures and assertions should use realistic, clean values like "沪Z·I6004 SUV", so the tests read like real data and do not depend on tracking labels.

The assertions on biaodiInfo, both on CaseOtherDetailAct and on the biaodi_info view of the tasks detail screen, currently expect the plate and vehicle type followed by a parenthesised issue label. Those suffixes probably come from the stub fixture data the stub server returns, not from the screen's formatting. The screens just show what they are given. So the fix is to drop the markers from the fixtures and expect the bare plate-and-type string, for example "沪Z·I6004 SUV" and "沪Z·I6005 货车". I am not changing how the detail screens build the text, because the markers were never product behaviour.

The fixture files still need a look to make sure every record that feeds these screens loses its suffix at the same time, or the exact-match assertions will fail. The chat test's group name moves from "I12 M3 定损沟通" to "定损沟通群" in the same cleanup, so its store lookup by "tname" has to use the new name too. The tests should keep pinning the full displayed string exactly, so that any leftover marker shows up.